The login OTP screen's factory no longer fits the rest of the auth flow. It still takes the app-wide component, casts it to the concrete implementation, and builds the ViewModel with an old set of use cases (send-reset-code, check-phone-registered, and a user-info provider pulled from the core component). The ViewModel now expects a different set of collaborators, and the sibling factories already build from the auth flow's component. The OTP factory should build the current LoginOtpViewModel from the same flow-scoped dependencies as the other auth screens, so the login OTP screen compiles and wires up like its neighbours.

Today `OtpViewModelFactory` takes an `AppComponent` and casts it to `AppComponentImpl`. It creates `VerifyOtp`, `SendResetCode`, `CheckPhoneRegistered`, `UserLogin` and `SendOtp` from `authRepository()`. It passes `coreComponent.userInfoProvider()!!` so that creation fails at once on null. `LoginOtpViewModel`'s constructor has moved on. It now takes `phoneValidator`, `requestOtpUseCase`, `verifyOtpUseCase`, `loginUseCase`, `saveSessionUseCase` (typed as `UserLogin`), `userInfoUseCase` and `userRoleStore` (typed as `UserInfoProvider`). The factory's named arguments no longer match anything, and its `PhoneValidator` import points at the old package rather than the `ir.cyvimex.auth_v2.validation` one the ViewModel uses. The ViewModel is also becoming non-internal, which this factory needs in order to construct it.

The sign-in, second-factor and sign-up OTP factories take a `ComponentHolder` and cast it to `AuthComponent`. I'll do the same here rather than keep a special path through `AppComponentImpl`. One dependency shape for every auth screen is easier to reason about, and the cast keeps the same failure mode: any holder that isn't an `AuthComponent` throws `ClassCastException`. I'll build each use case inline from `impl.authRepository()`. I'll use `UserLogin` for session saving and take the role store from `impl.app.getNavigator()`, as the sibling factories do.

The old `!!` on the user-info provider goes away. `getNavigator()` is probably non-null, but that needs a look, because nothing here guards it any more. I also need to check that its return type satisfies `UserInfoProvider`, which the ViewModel now uses to call `setRole`. `modelClass` stays ignored, so the factory still returns a `LoginOtpViewModel` whatever class is asked for. The KDoc should say that the dependencies come from the flow's `AuthComponent`. Every call site that constructs `OtpViewModelFactory` with an `AppComponent` has to switch to passing the auth flow's holder.

A test should pin down three things. Given an `AuthComponent` backed by a fake repository, `create` returns a `LoginOtpViewModel` and the use cases it drives all hit that repository. Passing a `ComponentHolder` that is not an `AuthComponent` throws `ClassCastException`. Requesting an unrelated `ViewModel` class still yields the login OTP ViewModel, which documents the intentional ignoring of `modelClass`.